The payment input screen still calls an unclear connectivity helper, `b.b()` from `e.b.a.a.b`, and a Retrofit factory name that no longer matches the shared one. It needs to use the project's readable online check and the common API service provider, like the other screens and presenters.

Right now `callminmaxlimit()` checks connectivity with `b.b()` imported from `e.b.a.a.b`, a name that says nothing about what it does. Only when that check passes does it enqueue `callabcpaymentlimit()`. The lazy `myApiService` is built with `ProvideRetrofitGson.getApiService(this)`. Other screens and presenters are moving to `NetworkChecker.isOnline()` and `ProvideRetrofitGson.provideApiService(...)`. If this activity keeps the old names it will probably stop compiling, or it will drift out of step with the rest of the app.

The fix is to swap the import and the two call sites and keep the control flow exactly as it is. I could wrap the check in a local helper, but the other callers use `NetworkChecker.isOnline()` directly, so doing the same keeps things uniform. The offline branch and the handling of the limit response stay unchanged. I should still confirm that `provideApiService` returns the same `ApiService` type. A test should check that when offline no limit request is sent, and when online exactly one request is sent.